Several fragments build an object in a local variable and return it on the very next line, for example in `newInstance()` and `getSaveFile`. This adds noise and trips "redundant local variable" lint warnings. Returning the value directly is wanted, with no change in behavior.

In UI3BankAddFragment, `newInstance()` builds a new UI3BankAddFragment into a local `fragment` and returns it. `getSaveFile` builds a File in the external cache directory, named with `System.currentTimeMillis()` plus "pic.jpg", into a local `file` and returns it. Neither local is read again or changed before the return, so it adds nothing. I will return the constructor expression directly. This is a pure refactor: the same object is built with the same arguments, so each call still gives a fresh, timestamped file. The comment on `getSaveFile` still holds.

UI3SafetyAuthFragment has the same pattern in its own `getSaveFile`. I will clean it up the same way and keep its `cameraPath` local, since that one only names the suffix. Other files probably repeat the pattern and still need a look. No new test is needed, because behavior does not change. Existing callers should keep working, and a build with lint should confirm the warning is gone.